The resend-OTP repository notifies its listener through generic `onResendSuccess`/`onResendError` methods. Those names don't say what happened, and they match the vague callback naming used across the other repositories. The resend flow's callbacks should say plainly that an OTP was sent or that sending it failed, so callers read clearly.

Right now `DualAuthResendOtpRepository` subscribes to the login-style `SingleSubscriber<LogInResponse>`. On a non-null, non-error response it calls `onResendSuccess(response)`. It calls `onResendError` in two cases: when the response carries an error, passing the first message, and when the request throws, passing `error?.stackTraceToString()`. The sibling repositories also use generic pairs like `onVerifySuccess`/`onVerifyError` or plain `onSuccess`/`onError`. I'm renaming them all to names that describe the event. For the resend flow that means a callback type with `onOtpSent(LogInResponse)` and `onOtpError(String?)`.

Only the method names change here. The branching, the `response?.message?.get(0).toString()` fallback and the stack-trace string on throw stay exactly as they are. The field's declared type probably has to become the new callback interface. Every implementer of the old interface still needs checking, most likely the resend screen or view model, and each one must override the renamed methods or it won't compile. A test should check that a success response reaches `onOtpSent` and that both an error response and a thrown exception reach `onOtpError`.